The `onArticlesLoaded` callback names its observable parameter `o`, in both the `CommunityView` interface and `CommunityMainFragment`. The name says nothing about what the stream carries. I want a descriptive name, kept consistent between the interface and its implementation, so readers don't have to look up the type to understand it.

Today `CommunityView.onArticlesLoaded` takes an `Observable<List<BaseCommunityBean>>` named `o`, and `CommunityMainFragment` overrides it with the same name. The fragment composes the observable with `bindLifecycle()` and subscribes with a `FileDownloadObserver` whose `onNext` casts the item and hands it to `handleArticles`. Nothing about that flow is wrong. The one-letter name is the only problem. The sibling method `onMoreArticlesLoaded` already uses the fuller name `observable`, so `o` stands out.

I'll rename the parameter to `articlesObservable` in the interface declaration and in the fragment override, and update the one use at the `compose` call. Java doesn't require parameter names to match across an interface and its implementations. Changing both still keeps the contract and the override readable together. Any other implementers of `CommunityView` probably deserve the same rename, and I still need to check for them. The rename has no behavioural effect, so I don't need a new test. The lifecycle binding and subscription stay exactly as they are, and compiling is the real check.